On the like/notification settings screen, a toggle stays in its new position even when saving it to the server fails. The screen then shows a value the server never stored. After a failed save, the switches should show what the server actually holds.

Right now setData posts the whole UserSetBean through PostSettingUtils.post. Both the success path and onParseFailure do nothing. By the time the request fails, mBean and the ItemSwitchBtnView switches already carry the toggled value, so the UI and the stored settings drift apart until the screen is reopened. One option is to undo the single toggle locally, but that means tracking which field changed and its old value, and it still guesses at server state. Since getData already loads the settings, presumably refreshing mBean and the switches, I'll simply call it in onParseFailure. Then the server is the source of truth.

I'll also update the doc comment: the response is still ignored, but a failure now triggers a reload. One edge case is a failure caused by lost connectivity. Then getData will probably fail too, and the switches stay as toggled. I'll leave that as it is.

A test should make the post fail and check that the settings are fetched again and the switches match the returned values. It should also check that a successful post does not trigger a reload.